The follow list screen no longer builds against the code around it. The helper that launches an activity without crashing, the designer screen's intent factory, and the spacing decoration's parameters have all been renamed elsewhere. The list the view model keeps for this screen can now hold entries that are not follow rows. The screen needs to compile again and behave as before: opening a designer from a row, deduplicating users by key, and forwarding follow and unfollow results only while the cached row still shows the expected relation.

Today the fragment opens a designer by calling DesignerActivity.newIntent and handing a non-null result to designerLauncher.launchSafely. It builds ItemSpacingDecoration with firstInsets, lastInsets and middleInsets. It looks up rows in viewModel.followItems by reading key and relation directly, which assumes every entry is a FollowItem. The designer factory and the launch helper now go by other names; a sibling fragment already calls tryLaunch on its launchers. The decoration names its rects first, last and default. The item list probably carries more than one kind of entry, so reading key and relation straight off each element no longer type-checks.

For the renames I follow the new names and leave the logic alone. The intent can still be null, and in that case nothing is launched. The insets I pass are the same values, only under the new parameter names, so middleInsets goes to the default slot. For the mixed list I considered casting each element inside the lookup lambdas. Narrowing with filterIsInstance<FollowItem>() before firstOrNull reads more cleanly. Other kinds of entries can never match a user key anyway, so skipping them changes nothing. The relation checks stay as they are: relation 1 for follow, relation 2 for unfollow, and a null unfollow result still counts as success.

Deduplication needs more care. After dropping nulls, the list is deduplicated by key, and the first occurrence wins. Other entries have no key, so I key them on the entry itself. That keeps them unless two of them compare equal, and in that case only the first survives. That is probably fine, but it is worth checking how those entries define equality. The comment above the designer launch still mentions newIntent and should probably be brought in line. A test should check these things. A user returned twice appears once, in its first position. Other entries survive deduplication. A follow result is forwarded only when the cached FollowItem has relation 1, and an unfollow result only when it has relation 2. A null intent launches nothing.